The library list providers and the fragments that build their rows all repeat bare item-type numbers such as 10001, 10018 and 10019. A row's entity type and its provider's view type must match exactly, so this is fragile. The matching should come from one shared definition, so that a typo or later renumbering cannot quietly break the link.

Today LibraryListenScrollProvider.getItemViewType returns the literal 10018, and its comment says this must equal getItemType() of the scroll-row entities. Those entities are built elsewhere, in the listen and read fragments, with the same literal typed again by hand. Nothing ties the two together. If one side drifts, the adapter probably won't find the right provider for those rows, and no compiler will catch it. I'll read the value from the named entry in Constants.ItemType instead. I'm choosing that over a local static in the provider because the fragments, the read scroll provider and the title and cover providers need the same values.

Every user of 10018, 10001 and 10019 moves over together: providers and entity builders alike. The constant has to keep its current value so that behaviour stays the same. A test should check that the provider's view type equals the type of the group entity the fragments build.